The sculk acoustic generator's energy calculation in `attemptGenerating` is hard to read. It uses single-letter locals (`s`, `c`, `r`) for the signal index, the cycle count and the configured rate. The same kind of opaque naming turns up elsewhere in the codebase. I want these names to describe what they hold, with no change in behaviour, so the generation formula can be reviewed and tuned with confidence.

Right now `attemptGenerating` clamps `this.signal` to the length of `cyclesSinceSignal`, subtracts one and stores the result in `s`. When that is non-negative, it reads the cycle counter into `c` and the configured rate from `sag_energy_rates()` into `r`. It then sets `energyPerTick` to the ceiling of `r` divided by `Math.max(1, ENERGY_RATE_DENOM - c)`, ages every counter and resets `cyclesSinceSignal[s]`. The logic is fine. The names just force a reader to trace back what each letter means.

I'll rename these to `signalIndex`, `cycles` and `rate` and leave every expression, bound and condition exactly as it is. That includes the `>= 0` guard for a zero signal, the `Math.max(1, …)` floor on the divisor, and the `Integer.MAX_VALUE` check. Extracting a helper method would also improve readability, but it widens the change for little gain, so plain renames are the right scope. The same cleanup fits the clamped transfer amount in `EnergyStorageBase`, the missing-digit count in `ColorARGB`, and the renderer's tick thresholds and scale field. I'll go through those in the same pass. A test can pin `energyPerTick` for a given signal and history of cycles, to confirm the output is unchanged.